Many single-argument function classes, including the placement block in FractionalFillModifier, extend a project-local base class, ArityLambda2. Its name and role are unclear. These classes should sit on Kotlin's standard lambda base class so they read and behave like ordinary Kotlin lambdas.

Right now FractionalFillModifier.PlacementBlock extends ArityLambda2 and implements Function1. It holds the measured Placeable and is passed to MeasureScope.n1 as the placement callback. The same parent is used by a long list of small Function1 classes: draw wrappers, content-type and key functions, view lookups, semantics blocks and others. The name ArityLambda2 says nothing clear, and for a class implementing Function1 it is misleading. The direct fix is to switch each of these classes to kotlin.jvm.internal.Lambda and add that import. I could rename or patch ArityLambda2 instead, but that keeps a duplicate of a runtime class the project already depends on.

Lambda takes the arity in its constructor. So each constructor's super call probably has to pass 1, which still needs checking class by class. Where a file imported unnamed.ArityLambda2 explicitly, that import gets replaced. Once no class extends ArityLambda2, it can probably be deleted, but I should search for other users first. A test should pin down that each lambda still reports arity 1 and that PlacementBlock still places its Placeable when invoked.